The weekly AQI list can crash when a day's entry has no colour code. It can also show a stale day label from a recycled row when the period fails to parse. Rows with missing data should render without crashing and without leftover text.

Right now the bind posts a runnable to `tvAqiValue` that calls `Color.parseColor` on `dailyAqiList!![position].color`. An empty string makes `parseColor` throw. Because the call runs later through `post`, it sits outside any handling in the bind, and it probably takes the app down. I'll guard the post so it only runs when `colorCode` is not empty. I'll also parse `colorCode` itself rather than re-reading the list inside the deferred block. `colorCode` is probably the local already derived from that entry, so this keeps the check and the parsed value the same. A colour string that is present but malformed would still throw, and that needs a look separately.

For the date, the catch block is empty, so a failed parse of `period` leaves whatever `tvDay` showed for an earlier binding. I'll clear the text in the catch and leave visibility alone, and update the comment to say so. Tests should bind an entry with an empty colour and check nothing throws after the post runs. They should also rebind a row with an unparsable period and check `tvDay` ends up empty.